The screenshot our Robolectric launch harness takes only shows the activity's own window. Dialogs, bottom sheets and other windows on top of it are left out, so a captured settings sheet or confirmation dialog shows the screen behind it instead. Tests also have no way to read whether a switch or checkbox is on, or to flip one by the label next to it. Taking a screenshot can also hang while a spinner animates. I want screenshots that show every window the way a user sees them, and tests that can read and flip toggles by their labels.

Today `png` takes one root view, usually the activity's decor view, and draws it three times into a bitmap with 20 ms passes between draws so that images that fade in get their first frame. Anything in another window, such as a Compose dialog, a `ShowDialog` sheet or a popup, has its own root view and never reaches that canvas. Between draws the loop calls `idleFor` on the main looper with a fixed duration. `PremiumScreenTest` already found that idling for a fixed time does not finish while a spinner animates, and it has a private `idle()` that runs up to 40 scheduled tasks one at a time and lets the clock move to each.

For the picture, I change `png` to take a list of windows, with the activity's window first, and draw them in order onto one canvas the size of the first. Robolectric does not lay out windows the way the real window manager does, so I place each window on top using its `WindowManager.LayoutParams`. `Gravity.apply` with the window's gravity, its laid-out size, the root's bounds and `params.x`/`params.y` gives the frame, and I translate the canvas to that frame's top-left. The first window stays at 0,0. If a window on top sets `FLAG_DIM_BEHIND`, I first fill the canvas with black at alpha `dimAmount * 255`, which darkens everything drawn so far, as a real device does. Collecting the window list is the caller's job. `Launch` probably gets it from `WindowManagerGlobal` and needs a look there. Every caller of `png` must now pass a list.

I move the task-stepping loop into `Screens` as `runTasks` and use it in the draw loop instead of `idleFor`, so the screenshot cannot stall on an endless animation. `PremiumScreenTest` then drops its copy and calls the shared one. The cap of 40 tasks per call stays. The loop also stops as soon as no task is scheduled.

For toggles, Compose exposes switches and checkboxes as nodes with `ToggleableState`, but the label is usually a sibling `Text` and not part of the toggle's own semantics. So I pair them by geometry. From a node I walk up its ancestors, and under each one I look for the first node that matches and overlaps it vertically. The nearest ancestor that holds a match wins, which keeps a row's label from pairing with a toggle in a row further away. I skip the node itself. `toggles` reports each toggle as "label: on/off" and uses an empty label if none is found. `clickToggleBeside` finds the label by text and clicks the toggle in its row. It returns false if the label or the toggle is missing.

For the row test I use position in root plus size, not clipped bounds. Inside a scrolled list, the clipped bounds of a partly visible row can shrink or vanish, so the overlap test would fail. `positionInRoot` and `size` are inline classes that come back as packed longs, and their Java getters carry unclear suffixes, so I call them by reflection. I take y from the low 32 bits of the offset as a float and the height from the low 32 bits of the size as an int. A reflection failure becomes an `IllegalStateException`, so a wrong method name fails loudly and does not pair the wrong nodes.

Tests should check three things. A screenshot taken while a dialog or sheet is open shows that window, centred or at the bottom as its gravity says, over a dimmed background. `toggles` returns the right labels and states for a settings screen. `clickToggleBeside` flips the state that `toggles` then reports. The Premium flow should still pass after switching to `runTasks`. The launch run should finish while a loading spinner is on screen.